The Baidu channel adapter for GameCombSDK has accumulated dead code that makes it harder to read and maintain. The init path assigns a value to the orientation that is immediately overwritten. The pay-failure path builds a Bundle that is never used. An ext-info string is declared only to be passed once. Please tidy these spots and drop the now-unneeded import. Behaviour must stay exactly the same, including orientation selection, the 32 failure callback, and the payment info sent.

In init, orientation is first set to LANDSCAPE and then reassigned right away. The reassignment is a ternary that picks LANDSCAPE only when oritation == 2 and PORTRAIT otherwise, so the first assignment never matters. I fold the two into one declaration initialised by the ternary. The comment above it stays and still describes the rule. In the pay flow, when resultCode is not 20, the code fills a Bundle with "msg" set to resultDesc. Nothing ever reads it, because callback.onFinished(32, resultDesc, null) passes null, not the bundle. I remove the Bundle entirely rather than start passing it through. Passing it would change what callers receive, and this is meant to be a cleanup only. Once that is gone, nothing in the file probably uses android.os.Bundle, so its import goes too. I should confirm that before compiling. Finally, the local ext only feeds setExtInfo, so I pass the empty string literal directly.

None of this should alter behaviour. oritation == 2 still yields LANDSCAPE and any other value yields PORTRAIT. A non-20 result still calls onFinished with 32, resultDesc and null and then returns. The extInfo is still "". If tests exist, they should pin those three points: orientation for 2 versus other values, the failure callback arguments, and the empty extInfo handed to BDGameSDK.pay.